Several classes still use vague placeholder names such as `obj`, `str`, `i` and `bundle3` for locals and parameters. This makes the code harder to read and review. Rename them to describe what they hold. Behavior must stay exactly the same.

In `runTaskUpdateCategories` of `MoreNearbyActivity`, the parsed JSON from `args[0]` lives in a local called `obj`. It is used to get `names()` and then each value via `get(name)`. The name says nothing, and across the codebase `obj` stands for many different things: listeners, adapter items, parsed bodies. I want the name to carry the type's role. `json` fits here and matches the rename I'm making in `SignInActivity`'s error parsing, so the same kind of value reads the same everywhere.

This is a rename only. The sort, the skipping of `JSONObject.NULL` values and the handling of the map and list stay as they are. I considered more descriptive names like `categoriesJson`, but the function is short and `json` stays consistent with the other sites. No test needs new assertions. Existing behavior, and any tests covering category updates, should pass unchanged. I still need to check that the new name doesn't shadow another `json` in the enclosing scope.